In the registration screen, the method that submits the phone number and verification code stores the phone number in a local variable with the generic name `str`. The variable is used in several checks, in the request map and in the intent extra. A descriptive name would make the flow easier to read and maintain. Behaviour must stay exactly the same.

In `register()`, the phone number read from `register_phone_num` goes into a final local called `str`. It is used for the empty and null checks, for `StringUtils.isPhone`, for the comparison with `userName`, and as the value of the "m" request parameter. Inside the anonymous `ResponseCallback` it is also passed as the "phoneNum" extra to `SetLoginPsdActivity`. Its neighbour `checkNum` already has a meaningful name, so `str` stands out and makes the nested conditions harder to follow. Renaming it to `phoneNum` matches both the field it comes from and the intent extra key.

This is a pure rename. The variable must stay `final` because the callback captures it, and I have to update every use, including the one inside the callback. I leave the odd `equals(null)` checks and the rest of the logic alone, so the request keys, extras and branches do not change. There is no new behaviour to test. It is enough that the code compiles and that registration still passes the same phone number to the request and to the next activity.